PairElement still imports Compose's Density, the coroutines CoroutineScope and Kotlin's Intrinsics. The project is moving off those libraries, so this class should depend only on the project's own types. Equality must keep its current meaning: value equality for primary, identity for secondary.

Right now PairElement stores a Density as primary and a CoroutineScope as secondary. Its equals method compares primaries with Intrinsics.areEqual and secondaries with ==. The class comment already says equality for primary goes through w14.i, so the code and its documentation disagree. Nearby files are dropping the same androidx and kotlin imports in favour of local types. This class is one of the places still tying the build to those libraries. I'll retype the fields and constructor parameters to tj1 and x71 and compare primaries with w14.i.

I'm not redesigning anything: the class keeps its fields, the getClass() null checks in the constructor and the label23 structure in equals. The secondary check stays identity-based on purpose, so a new secondary instance still forces a new node. I still need to check that w14.i is a null-tolerant equality like areEqual. I also need to look at whether hashCode and any create or update methods further down use the old types. A test should confirm two things. Elements with equal primaries and the same secondary compare equal. A distinct secondary instance makes them unequal.